The cached-file path store in DataStoreManager gets its preferences store from a `getDataStore()` call on the Context at every read and write. Nothing here guarantees one store instance per file for the whole process. If each call creates a new store on the same file, concurrent or repeated access can fail or give inconsistent results. Saving, reading, listing and clearing cached file paths should all go through one process-wide store backed by the "cached_files" file. Existing behaviour and key names must stay as they are.

Today every operation in DataStoreManager calls `context.getDataStore()`. That covers saving a path, `getFilePath`, `getAllStoredPaths` and `clearCache`. I can't tell from this class whether that helper caches its result. DataStore requires a single active instance per file within a process, and a helper that builds a new one on each call breaks that rule. So I want the instance tied to one clear, idiomatic place.

I'll declare a private top-level `Context.dataStore` extension delegated to `preferencesDataStore(name = "cached_files")`. The delegate creates the store lazily once and returns the same instance afterwards, which gives the one-per-process guarantee without extra bookkeeping. I prefer this to keeping `getDataStore()` and adding caching by hand.

One thing depends on the old helper's file name. If it used a different name, existing cached paths will seem to vanish after this switch. I need to check that before settling on "cached_files".

Every call site in the class moves to `context.dataStore`. The behaviour that matters stays the same:
- the `cached_file_$id` key format shared by save and `getFilePath`,
- overwrite on re-save,
- `clearCache` wiping every key.

The `getDataStore()` extension elsewhere probably needs removing, or its remaining callers need a look. A second store opened on the same file would bring back the conflict.

Tests should pin down:
- A saved path round-trips through `getFilePath` for the same id.
- Saving again for that id returns the newer path.
- `getAllStoredPaths` lists entries under their key names.
- After `clearCache`, `getFilePath` returns null.
- Two DataStoreManager instances sharing a Context see each other's writes.